Two padlock cases on the normal user screen go wrong today. First, some padlocks store a record with no mode byte, so the read returns only six bytes counting the status byte. Such a padlock should still be read as a Simple padlock: the command sent should get its answer shown, and holding it again should show "Mode : Simple", instead of the screen failing on a too-short record. Second, if the user takes the padlock away before the full answer is read, the app should clear the loading state and tell them: "You removed the padlock too early to read the full answer." This applies to both Simple and encrypted padlocks. The supervisor screen should behave the same way.

In NormalActivity, the read of the padlock record only checks that the hex string is at least 12 characters long. That is enough for the serial number at positions 4 to 12, but not for the mode byte after it. A record without a mode byte is therefore let through, and the mode is then read from characters that are not there. I will raise that guard to 14 in both read paths so that a short record never reaches the mode parsing. SupervisorActivity reads info_mode with substring(12, 14). There I will pad the string with '0' to 14 characters, so a missing mode byte reads as 00, which means Simple, instead of throwing. I still need to check how NormalActivity then settles on Simple and shows the answer for a record below the new bound.

When the tag is lost, the catch blocks for TagLostException, IOException and InvocationTargetException reset ready and pendingCMD. They never hide the progress bar, so the user is left on a spinner. I will add runOnUiThread { showLoading(false) } to each of them. I also need to confirm where the "too early" toast is raised and make sure it fires on each of these paths. ready and pendingCMD are written from the NFC thread and read from the UI thread, so I will mark them @Volatile.

The tests should pin down both behaviours. For the short record, they should send Version to a padlock with a 3-byte serial, check that AnswerSimple reads "Réponse du tag : 01010200", hold the padlock again and check ModeSimple. For early removal, they should cover LockSimple on the simple padlock, then Seal_ID on the encrypted one, removed at 0 ms and at 60 ms. Those two timings stand for removal before the SSID is read and removal before the answer is read, and the latest toast must be the "too early" message each time. The new padlock also has to be removed in the @After step.